The field names around the JS core are misleading. The engine's request bridge is called `bridge2`, and the bridge's own outgoing sink is called `bridge`. Engine fields and console callbacks such as `dispatcher`, `host`, `onPortMessage` and `onResponse` say nothing about what they do. Code like `bridge.bridge.send` is hard to read and easy to misuse. Every caller should use names that describe each member's role, with no change in behaviour.

In this startup task, the URL path waits for init, takes `connector.core.bridge2`, allocates a request, encodes a `processURL` request and pushes the bytes through `bridge.bridge.send`. It then blocks on `HeaderValidator.awaitLoad(reply).get()`. The other path reads `core.bridge2.getSignedUserIdEventually()` and hands the message to the `ServiceActions`. The logic is fine. The trouble is naming: `bridge2` suggests there is a first bridge, and the inner `bridge` is really the sink the `CoreBridge` writes into. I rename these to `coreBridge` and `sink` rather than adding wrapper accessors, because aliases would keep both names alive.

This is a pure rename, so every reader has to move together. That includes `ConnectorHost`, `BaseConnection`, `ActivityConnection`, the launcher and the sandbox check. It also includes `PsCoreEngine`, where `dispatcher` becomes `wsPortFactory` and the console overrides become `onConsoleDebug`, `onConsoleError` and so on. `JsEngine`'s `host` and `bridge` fields also change, so `WebViewCompatHolder` needs updating too. The `CoreBridge` class itself, not visible here, probably needs its sink field renamed. A compile across modules is the main check. A test should confirm that `processURL` still round-trips, and that each console level still reaches the matching log call.